The data-loading code in DataCenter signals HomePage's handler with bare numbers (1, 2, 3) for init success, picture download, and load error. Those magic values are easy to get out of sync with what HomePage expects. Message codes should be defined in one place that both sides share, and refer to them by name.

Today DataCenter builds a Message and sets message.what to literal 3 when loading fails, 2 when images should be fetched (after setting HomePage.initFlag to 1), and 1 for successful initialization, as the inline comment notes. HomePage.handler presumably switches on those same numbers, so the meaning lives in two places. Reordering or adding a case on the HomePage side could silently break this contract. The cleanest fix is for HomePage to own named constants for its message types, since it defines the handler. DataCenter then refers to HomePage.loadsupererrot, HomePage.message_down_pic and HomePage.message_init instead of the literals.

That means HomePage needs those static fields declared, and its handler should switch on them rather than raw ints. I'll keep the current values (1, 2, 3) so behaviour doesn't shift. The existing null checks on HomePage.handler stay as they are. Other senders to this handler probably use literals too and should get a look. A test should assert that each path posts the matching constant.